When a new cable customer is added, the zones picked on the details step are dropped. The saved draft always stores an empty zone, so the customer created at the end carries no zones. The picked zones should reach the created customer.

Today saveCustomerDataInPref writes every field from the details step into the shared preferences editor, but "zone" is hard-coded to HelperClass.checkNullString(null). Whatever the user ticks in the zone spinner is never stored. The connection step builds the CustomerRequest from those preferences, so it has no zone data to send. The fix is to store the selections from multiSpinnerAdapter.getSelectedItems(), joined with commas. The draft is a set of plain strings, so a comma-separated string of ids fits that form. A string set would lose order and would need other handling. If the adapter is still null because the user never loaded zones, I store an empty string rather than risk a null dereference.

The connection fragment must then read "zone", split it on commas, parse each part as an Integer, and call setZones only when the string is non-empty. With no selection, no zones are sent. This relies on the stored items being numeric ids, which probably holds and should be checked. The test should tap btn_getZone, wait for the three zones to load, tick one, and assert that the posted customer's zones equal [2]. It should also confirm the preferences are cleared afterwards.